The program model tests reach into PolyScope's internal node-service interfaces, `PalletProgramNodeService` and `ScrewdrivingProgramNode`, to stand in for the host's pallet and screwdriving nodes. This ties the test suite to host internals that are not part of the URCap API. The tests should build and run against only the public `com.ur.urcap.api` types and the test fixture, so that they do not break whenever host internals change.

Right now `ProgramModelImplTest` defines two stubs, `Pallet` and `Screwdriving`. They extend the test's `Service` and implement the host's internal `com.ur.polyscope.urcaps.nodeservices` interfaces, returning the ids "progPallet" and "progScrewdriving". The class setup registers both as `SwingProgramNodeService` through `HostFixture.context()`. These two classes are the only reason the file imports anything from `com.ur.polyscope`. The neighbouring `NodeConfigFactoriesTest` had the same kind of leak, since it used the internal `valueobjects.Force` where the API's `value.simple.Force` now serves. So the aim is the same across the test sources: depend on the API only.

I am removing the stubs, their registrations and the two imports, not swapping in other host types. Any replacement would still mean modelling host plug-in services that a URCap cannot see. The `Service`, `Html` and `SubTree` registrations stay as they are, so the general node-service paths are still covered. I still need to check whether any test method in this file looks up the pallet or screwdriving ids or asserts how those nodes behave. Such tests would now fail to find a service, and they would have to go or be reframed around the API-level services. After that, the test classes should compile with no `com.ur.polyscope` types on their import lists.